When the app-clone video screen opens in portrait with a landscape video, it asks for landscape orientation. When the device actually turns, the screen should stay the same instance, keep playing, and resize the video to fill the new landscape screen. Otherwise it would restart, lose playback or end up with a wrongly sized surface. This behaviour needs a regression test so that it stays reliable.

In PlayVideoActivity, opening the app-clone entry from the menu with a 1280×720 video makes the activity request SCREEN_ORIENTATION_LANDSCAPE. Nothing in VideoScreensTest covers what happens after the device complies. That is the risky moment. If the activity is recreated on the configuration change, or the player is reset, the user sees the video stop or restart just as the screen turns. The surface also has to be re-measured for the new dimensions. Probably the manifest declares orientation and screen size handling for this activity, but I still need to confirm that. The test will tell me either way.

I'll write a Robolectric test starting from a w1080dp-h2400dp portrait mdpi device. It checks the landscape request, then switches the qualifiers with "+land" and passes the new configuration through controller.configurationChange. After a few frames it should pin down four things. The controller still holds the same activity, checked with assertSame, so I need that import. The activity is not finishing. The player is still STARTED. The surface is 1920×1080, a 16:9 fill of the landscape screen.